When the shortcut clean screen is left before its one-second close timer runs out, the timer still fires afterwards and tries to close a screen that is already gone. Leaving the screen early, by backing out or rotating during that wait, should not trigger any late action against the departed screen. Stray callbacks on dead screens waste work and can cause odd behaviour or crashes.

At present `onAnimationEnd` shows the boost-completed toast and then starts `Observable.timer(1000, TimeUnit.MILLISECONDS)`, observed on the main thread, whose consumer closes the screen. The subscription's result is thrown away, so nothing ties that timer to the activity's lifetime. `onDestroy` cancels the toast through `ToastUtils.cancelToast()`, but the pending timer survives and its callback runs against a destroyed activity, which also keeps the activity referenced until then.

I'll hold the `Disposable` returned by `subscribe` in a field, `mTimer`, and dispose it in `onDestroy` next to the toast cancel. I'm not pulling in a lifecycle-aware RxJava binding or a composite container, since there is a single subscription and a plain field is enough. The field stays null if the animation never ends, so the dispose needs a null check. Disposing a timer that has already fired does nothing harmful. If `onAnimationEnd` could run twice, the field would only track the latest timer, which is probably acceptable here. A test should destroy the activity within the one-second window and confirm the close callback never runs.